The shared ClickListenerAdapter in app.ui serves as a refresh listener, a swipe-refresh listener, a predicate and a popup-menu click listener. The menu part casts its target to ForwardingAdapter and routes the share and report items. That one object handling unrelated menus is hard to follow, and a wrong target only fails at run time. Popup-menu handling should no longer be part of this adapter, while its refresh and predicate behaviour stays the same.

Right now onMenuItemClick casts target to ForwardingAdapter. It sends R.id.menu_share to listener.onShareClicked and R.id.menu_report to listener.onReportClicked, ignores other ids, and always returns false, so a click is never reported as consumed. Because this adapter is keyed on what target happens to be, a menu instance built around anything else throws ClassCastException. The same shared-adapter pattern is being cleared of popup-menu and activity-result duties in CallbackAdapter, ListenerAdapter and CallbackDispatcher, so I am doing the same here. I drop PopupMenu.OnMenuItemClickListener from the supertypes and delete onMenuItemClick. The PopupMenu, MenuItem, ForwardingAdapter and R imports are then unused, so they go too. refresh, onRefresh and test stay as they are, still switching on adapterId and target.

Any call site that passes a ClickListenerAdapter to a popup menu will stop compiling, so I still need to find those and give the share/report menu a handler of its own. I need to check whether that handler should report share and report as consumed, rather than copy the old return of false by default. A test should check that each adapterId still reaches the same presenter refresh. It should also check that opening the popup and tapping share or report still reaches onShareClicked and onReportClicked on the ForwardingAdapter's listener.